Logging calls across the app use one-letter Timber methods (b, a, f, c, j, q) that are not part of Timber's standard API. They need to go back to the standard levels so logging compiles, works and reads consistently. In ChannelResolver this affects the manufacturer and channel lookup messages.

ChannelResolver logs three debug-style messages through Timber.b(...). One is the manufacturer-to-channel mapping. The other two record the manufacturer, either read from the channel file or taken from Build.MANUFACTURER when reading the file throws. Timber's standard surface is v/d/i/w/e/wtf plus tag(). A bare b is not a recognizable level, so these calls probably do not resolve against the library at all. The same problem shows up in many other files: a, f, c and j are used after tag(), and in one place q stands where tag should be.

The messages are diagnostic traces, not errors, so d is the right level. I keep the text and control flow exactly as they are, including the fallback in the catch branch. I don't add a wrapper here. The related sites map f and c to e when a throwable is passed, and j to i. A compile of the project should confirm no non-standard calls remain in the files I haven't yet checked.